The account tests have grown a lot of copy-paste. Almost every test repeats the same three steps to open the login or register screen from the logged-out Me tab. Several tests register a user, save the login and then wait for the Me tab to show them. Picture posts are built by hand with raw API calls. Small view helpers for reading a drawable or a label are duplicated across test classes. The profile test also sets up extra data and checks things twice. I want these tests shorter and easier to read, with the same coverage, so new account tests are cheap to write.

Right now each account test spells out its own setup. To reach the login or register screen it gets the Me tab's activity, taps tv_login or tv_register, and calls next for the expected class. That sequence appears in registerWithSmsCode, logInWithPhoneAndPassword, logInWithQqWeChatOrSina, resetForgottenPassword, registerRefusesBadInput and loginAndResetRefuseBadInput. A tiny private helper, fromMeTab(id, cls), captures it and takes nothing away, because each test still asserts on the screen it gets back.

The logged-in tests have the same kind of duplication. logOut, clearImageCache and profileEditsRefuseEmptyFieldsAndMissingPicture call saveLogin(register(...)) and then loggedInMeTab(name). editMyProfile and changeMyAvatar inline the meTab, waitFor and settle steps themselves, because they need the ActivityController to pause and stop the Me screen. So I'll have loggedInMeTab take the phone and password, do the register and saveLogin itself, and return the controller instead of the activity. Callers that only need the activity call get(). The wait still compares tv_ShortName with the phone. One catch: register's return value, the user id, is no longer visible to callers. changeMyAvatar and profileEditsRefuseEmptyFieldsAndMissingPicture read it back from prefs under "Id", which saveLogin should have written; I need to confirm that key. editMyProfile only uses the id to look up the stored user, so server.store().userByPhone(phone) works as well. clearImageCache writes its cache file before the login happens now. That should be harmless, since the file size is read only once SetUp opens.

iconOf in this class and icon in the video detail test do the same thing, and several classes have their own text(View, int). These belong in AppTestBase as icon and text, and every caller switches to them. The ADDUSERSUBJECT loop that builds picture posts with one attachment and a 1:1 ratio should become a shared postPicture(userId, topics, contents...) helper. PostJobsTest uses the same helper with a registered user in place of its postBy. After that, the java.util.Base64, TextView, assertNotNull and shadowOf imports are unused in the affected test classes and can go.

The profile test also sets up a second followee, "other", only to make the attention count 2, which adds nothing. I'll drop it, and the expected tv_AttentionCount becomes "1". Without extra users publishing, the only video in the feed should be the user's own "myvideo". If so, the loop that looks for the row whose tv_ShortName is 小画家 can become a tap on row 0. I should check that nothing else in that test's setup publishes a video ahead of it; otherwise row 0 opens the wrong post and the following waitFor for 小画家 times out.

On the page opened from my video's avatar, the sex and picture count assertions repeat what the Me tab already checked a few lines earlier. Keeping the name, the grid count of 10, the avatar and the video list is enough to prove it is my page.

No production code changes, so this has to pass unchanged: the same flows, toasts, input types and icon checks, with only the attention count expectation changing, because one follow was deliberately removed. If anything regresses it will probably be the prefs Id lookup or the row 0 assumption, so those are the spots I'll look at first.